The purpose questionnaire has no test showing that it survives being recreated, for example after a rotation or process-level config change, partway through. A user who has answered the first question and moved to the next step should come back to the same step. The answer already given should still be there and should reach the saved plan. Add coverage that protects this.

The existing test drives QuestionnaireActivity from start to finish in one instance. It checks that the answers end up in the stored plan, such as current_role being "2". Nothing exercises the activity being destroyed and rebuilt in the middle. That is where answers held only in fields tend to vanish, and where fragments can get re-added and duplicate the back stack. I want a test that builds the activity through an ActivityController. It should wait for the "purpose" fragment, answer purpose with "1", advance to "current_role", and then call recreate.

After recreation, the test should assert that the back stack holds exactly 2 entries. That means the restored fragment manager state was not doubled by onCreate adding the first step again. The test then finishes the remaining steps and waits until the activity is finishing. It also checks that the stored plan's purpose is still "1", which proves the pre-recreation answer was carried over. I am only adding a test here. If it fails, the activity's state saving probably needs a look. I wait with a Backend.await on a condition that never becomes true after recreate so pending main-looper work settles before the assertions run.